The protobuf viewer's settings object names its fields enabled, title, label and visible. Those names don't say what the values control, which is how a body gets decoded. It should instead say whether to show JSON, where the descriptor comes from, which message type to decode as, and whether the data is length-delimited. That way callers building or reading viewer settings know what each value means.

Today ProtoViewerSettings carries a ConfigLocation plus four values with generic names: a primitive enabled flag, title and label strings, and a nullable Boolean visible. The constructor takes them in that order, and final getters expose them. Nothing in those names tells a reader that they describe how to decode a protobuf body. The surrounding viewer code is moving toward descriptor file sets and a message codec, and it now declares the ConfigLocation enum (HEADER, VIEWER_MAPPING, VIEW_AS_TYPE) directly. So I'm keeping the same four slots and types and giving them meaningful names. The boolean becomes json, the two strings become descriptorUrl and messageType, and the nullable Boolean becomes delimited.

I'm keeping the types and positions as they are rather than reshaping the class. That way every call site only needs its method names updated (isJson, getDescriptorUrl, getMessageType, getDelimited), and the argument order stays the same. delimited stays a Boolean, so null can probably still mean "not specified" as visible did before. I still need to find and update every caller of the old getters. A test should build settings for each ConfigLocation and check that each getter returns the value passed in the matching constructor position, including a null delimited.